When an extension till takes back a hung order and settles it there, the host till keeps that order. Today the host only sets the order's items to quantity 0 and keeps the emptied order, so the table still looks occupied on the host and on the other tills. A paid order should leave the host till, and its table should show as free everywhere.

In applyHangJob, the item-change branch (3002) takes the zero-quantity items off the named orders and calls hangReceiptDao.updateAmount. It then refreshes table states. It never checks whether an order is now empty, so a client that paid for everything leaves an empty order on the host. On the client side, the code that clears paid hangs probably only removes local copies. It never tells the host those items went. I want two fixes. First, when a connected extension (deviceRole 1 or 3 and HostClientManager connected) flushes its hung orders, it sends notifyItemChanges for each receipt's products. Second, the host treats an order with no items left as gone. It handles this the same way the flush does: removeHangReceipts when there are no restaurant areas, releaseTablesOf when there are. This reuses the existing paths and does not add a new delete action.

Some edge cases: a partial change that leaves items must keep the order, and the removal must happen before refreshTableStates. The table-order checkout path changes too. With autoClear it asks the host to delete through 2006, which needs a DeletePendingOrderRequest constructor. Tests should cover three things. A 3002 that zeroes every item of a hung order leaves nothing hung and keeps that uid out of the answer. An extension's paid table disappears from the host. The other till receives the table-status deletion.